The ESWE builder plug-in still depends on the old Eclipse 2.x plug-in model. Its activator is constructed through a plug-in descriptor, and it finds its install location through that descriptor. On a current OSGi-based Eclipse that path is not available, so the plug-in does not start cleanly. The ESWE_BUNDLES and ESWE_FILES classpath variables then never get set, and projects that reference them cannot build. The plug-in needs to run on the bundle-based runtime and set both variables at startup. They must point into the technologies folder of the device-runtime installation.

Right now ESWEPlugin has a constructor that takes an IPluginDescriptor and passes it to super. In setupClasspathVariables it builds each path by calling Platform.resolve on getDescriptor().getInstallURL(). It then appends "../../../technologies/eswe/bundlefiles/" or ".../files/" to the result. Both descriptor APIs belong to the compatibility layer. Without that layer the activator can't be instantiated the old way and the install URL can't be resolved. Because each attempt is wrapped in catch Throwable, the failure is silent and the variables simply stay unset.

I'll give the activator the no-arg constructor that AbstractUIPlugin expects, still assigning the shared instance there so getDefault() works. I'll resolve the location with FileLocator.toFileURL(getBundle().getEntry("/")). That yields a file URL for the bundle root, the same spot the old install URL pointed to, so the relative "../../../technologies" suffix should still land in the right place. The code depends on that root URL form, and a jarred bundle would probably break it, so the bundle likely needs to stay unpacked. Each variable keeps its own try block, so one failure doesn't block the other.

ESWEUtils has the same descriptor lookups, and isPluginRegistered uses Platform.getPlugin; both move to Platform.getBundle and FileLocator. Earlier, the IStartup hook risked the platform creating a second ESWEPlugin. A separate startup class should delegate to ESWEPlugin.getDefault().earlyStartup() instead, and the plugin manifest probably needs its startup extension pointed at it. A test should wait for startup and then assert that ESWE_BUNDLES and ESWE_FILES equal the technologies/eswe/bundlefiles and technologies/eswe/files paths. It should also clear both variables afterwards, so the next run has to set them again.